Activities start up through lifecycle hooks that are named differently from screen to screen, such as initVariables, initContext and initTabs. The API service methods also mix get-prefixed, bare and other naming styles. Each screen should follow one consistent set of hook names and call the API methods under one naming scheme, so new screens are easier to write and read.

Right now BalanceActivity overrides initVariables() to set its context. In requestBalance it calls getMemberBalance(body) on the service that ApiClient.getInstance().createHttpsService() returns. HomePagerActivity uses initContext for the same kind of setup and initTabs for its tabs, and the service calls are named memberIndex, chatMemberInfo or getMember…. Because the names are inconsistent, BaseActivity's contract is hard to follow. I am settling on initData for variable setup, initView for the layout and loadData for fetching. Every service call that loads data will use a fetch prefix.

For this class that means overriding initData() in place of initVariables() and calling fetchMemberBalance(body). The request body and callback stay as they are. This change has to land together with the BaseActivity hook rename, the service interface rename and every other subclass, or the build breaks. Any leftover @Override of the old name will show up as a compile error, so I need to look through all subclasses. The real test is that the project compiles and the balance screen still loads.